The button and gesture action settings have nothing to work with. The settings pages for the bottom-menu buttons, the two middle call buttons, the dialpad's left button, the expanded list item's buttons, and the swipes on the list and the dialpad need a list of those buttons and gestures. Each needs its "cba_"/"cga_" key, its default actions and whatever the user saved. None of that exists today, so those pages cannot show or restore anything. The user's stored choices should also be loaded whenever the app reads its settings, with the shipped defaults used where nothing is saved.

The launcher activity has one routine that reads every setting from SharedPreferences through small helpers such as getBoolean and getPattern. It ends with the vibration patterns for outgoing calls. Nothing in it covers button or gesture actions. The only action-related code nearby is getDynamicButtonActionLabel, which maps an action id to a label through the drawable icon table. The new data classes ClassButtonActions and ClassGesturesActions each hold per-view-mode action arrays, a defaultvalues copy and a LoadPreferences method. Nothing creates instances of them yet, so the settings screens have no registry to list, edit or reset.

I will keep the registry as two static maps on MainActivity, keyed by preference_prefix, because the rest of the app already reads its settings from static members there. I fill the maps in a static initializer so they exist before any activity starts. The settings code can then reach them without an instance. The button set covers Favorites, History, Contacts, Keypad, Left, Right, the two middle call buttons, the dialpad left button, and the three expanded-item buttons. The gestures are cga_listview and cga_dialpad. In the same place I add two empty store maps, hashMapSkuDetails and hashMapProductTimes. The settings code probably refers to them, and nothing is sold, so they stay empty.

There is one trap with the defaults. The ClassButtonActions constructor takes its defaultvalues snapshot right away. For the middle buttons and two of the list buttons, I change the per-mode actions after construction through setClickAndLongpressActions or setClickAndLongpressActionsAndVisiblity. A plain put would leave "restore defaults" returning the constructor values, not the real defaults. So putButtonActions takes the snapshot again through the copy constructor before storing the button. The gestures are not changed after construction, so I put them straight into their map. I also need to check that those two setter methods exist in ClassButtonActions with the argument order I use. I should also check whether they clone their arrays. The shared na array of 17s goes to two buttons, and if the setter keeps the reference, editing one button would change the other.

Loading comes at the end of the settings routine, through loadButtonActions(p). It walks both maps and calls LoadPreferences on each entry, and LoadPreferences falls back to defaultvalues for missing keys. The other helpers here probably treat a null SharedPreferences as "use the defaults". I keep that rule by returning early on null, so the maps keep the values they were built with. One consequence is that the maps are process-wide. If the routine runs again, it overwrites them from the current preferences, which is what I want after the user saves. A null load, though, does not reset values that an earlier load put in. If the settings need a true reset, they should call RestoreDefaultValues on each entry.

The settings screens that edit these entries need a look too, to make sure they look buttons up by the same "cba_"/"cga_" keys. The store stubs package has to provide SkuDetails for the import to compile.

A test should check three things. Right after class loading, cba_bottommenu_middleleftbutton's defaultvalues hold the arrays set after construction (45, 46, 9, 5), not the constructor's 45/46/17/17. Loading empty preferences leaves every entry equal to its defaults. A stored key, such as a click action for one mode of a button, overrides only that value. Passing null preferences should change nothing.